FootActivity, and the similar avatar marker setup in ShowGeoFenceActivity, pass bare magic numbers to Android APIs. The avatar ImageView gets layout params of -1, -1, and the toasts use a duration of 0. These literals say nothing about intent, they trip lint warnings, and readers have to recall what the raw values mean. The wanted outcome is code that states its intent through the framework's named values, with the same on-screen behaviour as before.

In FootActivity the avatar marker builds a FrameLayout with an ImageView inside it. That ImageView gets LinearLayout.LayoutParams(-1, -1), which is the numeric value of MATCH_PARENT for both width and height. Two toasts also pass a duration of 0: the one shown when the position has an empty lat or lon ("未收到你孩子的位置"), and the one in the handler when the user's gps_id is null or empty ("请先绑定设备"). The duration 0 is the value of Toast.LENGTH_SHORT. The code works, but the duration parameter is meant to take the named constants. The raw numbers hide intent and make lint complain.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. I'm not using ViewGroup.LayoutParams.MATCH_PARENT or FILL_PARENT, because naming the constant on the same class that is being constructed reads most clearly, and FILL_PARENT is the older name. Since the values are identical, behaviour doesn't change: layout sizing, toast length and the conditions that trigger each toast stay as they are. ShowGeoFenceActivity builds the same avatar ImageView with -1, -1, so I'll fix it the same way for consistency. Other activities probably have similar literals and are worth a look. There is no behaviour to test beyond a quick check that the marker still fills its frame and the toasts still show briefly.